Every Robolectric test that needs a logged-in user repeats the same setup and teardown. It starts a stub exchange server, adds a user, logs that user in through Screens, and then stops the server and resets SpUtils and UserManager afterwards. The copy-trade base unit test for WithScalePercentageActivity is one of these. The duplication makes the tests noisy, and a forgotten reset step in any one copy can leak login state into other tests. I want the logged-in-user boilerplate to live in one shared place. Each test should keep only what is specific to it, and its behaviour should stay the same.

Right now WithScalePercentageActivityTest sets itself up in setUp. It starts an ExchangeServer on ports 0, 0, adds trader@example.org with password pw, and calls Screens.logIn(server, trader). tearDown stops the server, clears SpUtils.instances, and sets UserManager.loggedIn to false and UserManager.userInfo to null. CoinCashActivityTest, HydeIdentityTransferActivityTest and HydeIdentifyStatusActivityTest repeat the same sequence almost word for word. Some differ in the base-url argument passed to logIn, and some add per-test state after the user exists, such as a USDT credit or a kycStatus.

I want a shared LoggedInTestBase in the start package that owns the server and the logged-in user as protected fields named server and user. It should start and log in before each test and do the full cleanup after. A test that needs a different base url passes it to the constructor, as CoinCash and the identity transfer test do with "perpetual_api_base_url". A test that needs to change the user or the server state before login overrides a before() hook. The hook has to run after the user is added and before logIn, because kycStatus and balances may affect what the login fetches.

I prefer this to a shared JUnit rule, because subclasses can just name server and user directly. For this class the result is simple. It extends the base and drops its own fields, setUp and tearDown. Its two assertions on TraderUnitRoutes.baseUnit now read user instead of trader. The email address changes as a result, but nothing here depends on it.

The tests themselves should pin down the same behaviour as before. A unit of 50.50 is saved and the activity finishes. A value under the minimum shows the "Base unit min limit 10.00" toast, leaves the activity open, and stores no base unit.